In the recharge screen, the rule that decides whether the recharge button is enabled is written out twice. It appears once when the screen resumes and once in a delayed check after the agreement is toggled. Because the copies can drift apart, the button could end up enabled in one path and disabled in the other. The button state should follow one rule everywhere, with no change in behaviour.

Today, onResume and a Runnable posted through handler.postDelayed inside onClick each spell out the same condition. The button is enabled when templeMoney, moneyCount or the text of etMoneyRecharge is non-empty and agree is true. The two copies are identical now, so nothing is broken yet. The risk is that the next person to change the rule, for example to add a minimum amount, edits only one copy. I'll move the expression into a private boolean method next to the agree field. Both call sites will then ask that method, and the if/else around rechargeBtn.setEnabled stays as it is.

I'm keeping the method free of side effects rather than having it set the button itself, so it reads as a plain condition and can be reused by other callers later. The delayed check runs on the handler, but the method reads the same fields at call time, so its timing is unchanged. Other places that update the button are worth a look too, such as the TextWatcher callbacks. A test should pin down that the result matches the old expression for every combination of empty and filled inputs, with agree both true and false.